After a policy check index is loaded, separate indexes, and separate entries in one index, can end up holding the very same empty set or the same map object. Changing one after loading then silently changes the others. Each loaded index should own collections it can freely modify.

In the adapter's unmarshal paths for the dependency set and the check index map, the empty case builds a new empty HashSet or HashMap and passes it through ObjectTracker.getSharedReference. The map path also sends the finished index through getSharedReference before returning it, even when it has entries. Interning mutable collections by value like this probably makes every empty dependency set resolve to one shared instance, and any two maps with equal contents resolve to one shared map. A later put or add on one then shows up everywhere that shares it. The set path already returns its populated set without interning it, so only its empty branch has this problem.

My fix is to return fresh collections in both empty branches and to return the map itself rather than an interned reference. The individual PolicyCheckID elements stay interned through getSharedReference, since they are presumably treated as immutable values. A defensive copy at each mutation site would also work, but it means tracking down every caller. A test should load two indexes that each have empty dependency sets, or equal maps, modify one, and check that the other is unchanged.